Incoming chat messages go unheard by the app. App initialises RongIM and sets a conversation behaviour listener, but nothing is registered to receive messages. The app should react when a seller replies, for example by logging the message text, so that incoming messages can be handled and tested.

Today App.onCreate calls RongIM.init(this) and then sets MyConversationBehaviorListener1. The existing comment says RongIM has to be initialised before any listener is set on it. When a message arrives, for instance the seller's reply in a private chat, no receive listener is registered, so the app does nothing with it. I'll register a receive-message listener from the chats package with RongIM.setOnReceiveMessageListener, placed right after the behaviour listener. That keeps the init-first ordering, and the listener is in place from application start instead of being tied to one activity's lifecycle.

The new listener class has to exist in the chats package next to MyConversationBehaviorListener1. A test should open the goods-page chat with the shop's owner, have the owner's id deliver a message through RongIM.getInstance().receiveMessage, idle the main looper, and check that the listener logged the message text ("有的") under the "psos" tag.